The login request codes (1638 for LoginUtils, 2457 for LoginUtil) appear as bare literals. MainActivity, MembershipCenterActivity and MyFragment each keep their own private copy of these numbers. If a code changes in one place, login results get silently ignored. The callers should match against a single source owned by each login helper.

Right now LoginUtils writes 1638 twice when it builds the login intent, once as the "requestCode" extra and once as the startActivityForResult code. Nothing ties those values to MainActivity's ACCOUNT_LOGIN_CODE. LoginUtil has a private RequesrCode of 2457. MembershipCenterActivity and MyFragment each re-declare that value as their own LOGIN_CODE. Because the same number lives in several places, it can drift between them. Comments at the constants and call sites are the only thing keeping them aligned.

I'll give each helper a public static final REQUEST_CODE and use it for both the extra and the start call. I'll also rename LoginUtil's misspelled constant. Then I'll delete the callers' copies and have them compare against LoginUtils.REQUEST_CODE or LoginUtil.REQUEST_CODE. I'm keeping two constants rather than merging them into one. MainActivity tells apart its own 1638 request from the fragment's 2457, which it passes on through super. While I'm in there, I'll inline the temporary ReqLoginBean into the sendLogin call. A test should check that each helper starts the activity with the same code its caller checks for, and that the two codes stay different.